In BottleFragment, the inflated root view in onCreateView and the parameter of bindViews carry an unclear `t_view` name. It doesn't match the naming used elsewhere in the code and makes the fragment harder to read. The view should use a plain, conventional name, and the fragment's behaviour should stay exactly as it is.

Today onCreateView inflates R.layout.fragment_bottle into a local called `t_view`. It passes that to bindViews, whose parameter is also `t_view`, and then returns it. bindViews looks up throwButton, filterButton and myBottlesButton on it and calls createThrowDialog. The `t_` prefix is unclear and follows no convention I can see here. Renaming both the local and the parameter to `view` reads naturally and matches what a reader of any Android fragment expects. This is part of a wider naming cleanup: in the holder, `statusText` becomes `countText`, since it actually shows the bottle count, and its adapter usage changes along with it.

This is a pure rename inside one method and one private helper, so no callers outside the fragment are affected. I should check that no field named `view` in the fragment gets shadowed in a confusing way. I don't think this needs a new test. The existing behaviour of binding the three buttons and building the throw dialog should stay identical, and a compile plus a quick launch of the screen confirms it.